The freshman guide task row still reads its guide module data (module code, name and status) through accessor methods. This is part of a wider move to treat the app's response models as plain field holders, so these call sites need to read the data directly. The row must look and behave exactly as it does today: same icon per module, same subtitle, same finished state, and same guide step when the action button is tapped.

Today the bind code takes the AppUserGuideModule from getModel(). It uses getModuleCode() to choose among the car, road race and journey icons, and getModuleName() for the subtitle. getStatus() == 2 decides isReward, which dims and disables the title. The click handler for btn_action also uses getModuleCode() to map XS_Guide_RoadRace and XS_Guide_Go to their guide steps, and passes null for every other module. The same model-access cleanup is going into the ticket, car and road race room code, which now read id, status, roomId and similar fields directly. This row should follow that pattern so the guide model can drop its accessors without breaking here. The alternative is to keep thin getters on the model just for this caller, but that would leave two ways of reading the same data.

The change is mechanical: swap each accessor for data.moduleCode, data.moduleName and data.status, and leave the logic alone. The equals calls stay on the string literal, so a null moduleCode still falls to the journey icon and a null step. If status turns out to be a boxed type rather than a primitive, the == 2 comparison would behave differently, so I need to check its declared type on the model. Any other readers of AppUserGuideModule still need a look. A test should pin down the icon and guide step for each module code, including an unknown code, and the enabled state and alpha for status 2 versus any other status on a reused row.